Analytics calls across the app's screens go through a helper with several overlapping entry points (trackEvent, trackEventWithAttributes, track), and each caller has to build the attribute payload itself. This makes event logging inconsistent and easy to get wrong. The home screen's wallet tap and offer banner tap events should be logged through the same single MoEngage tracking path the other screens are moving to. Event names and attributes must stay exactly as they are, so that dashboards keep working.

Today HomeFragment logs two events through Analytics.trackEvent. The first is in openWalletDetails and sends "fp_home_format_balance_selected_click" with the wallet id. The second is in the banner click listener and sends "fp_home_offer_selected_click" with the offer name and format. Both calls build the PayloadBuilder on the spot and pass the finished result. Other fragments use different methods on Analytics for the same kind of event. RecentTransactionsFragment calls track, and OffersFilterFragment calls trackEventWithAttributes. Events with no attributes also go through a separate overload. The need is one consistent way into MoEngage.

I'm moving this file onto MoEngageTracker, the same way the other fragments are being moved. trackEvent2 takes the unbuilt PayloadBuilder, so callers drop their own build() call and the tracker finishes the payload in one place. That removes the chance of one call site building differently, or forgetting to build. trackEvent3 covers attribute-free events, but this file has none of those, so both calls here use trackEvent2. I'm not adding a thin wrapper around the old Analytics class, because keeping its several entry points is the very inconsistency I want gone. The import of Analytics is replaced, and whether anything else in the project still uses Analytics needs a look before deciding its fate.

The event name strings and attribute keys stay untouched. The banner listener keeps its order: it starts OfferClickTask, then tracks the event, then opens the offer details. A test should check that each tap reaches the tracker with the same event name and the same attribute key/value pairs as before, including the wallet id and the offer name and format. It should also check that the payload is built exactly once, by the tracker.